The advance application's "Looks Correct" confirmation holds the chosen images as a loosely typed, nullable list of arbitrary values. These images are what the application submits, so the confirmation should carry them as a non-null list of files. That lets the submit path receive real files and the compiler check what is passed.

Right now AdvanceApplicationAdvanceApplicationSubmitClosure4 takes imageFiles as an AtomicReference<List<Any?>?>. Its positive "Looks Correct" button passes imageFiles.get() straight to activity.submitApplicaton, and its "Edit" button does nothing. The element type is Any? and the list itself is nullable, so nothing in the types says these are image files or that the list is present. Whatever submitApplicaton does with them has to cope with that looseness. I want to narrow the field to AtomicReference<List<java.io.File>>. I'll keep the AtomicReference wrapper, because the caller probably fills or updates the list after building the alert, and the closure reads it only when the button is pressed.

I still need to look at the other side. submitApplicaton's parameter type has to accept List<File>. The place in advance_application that creates the reference has to declare it with the matching type, and if it currently starts as null it has to start as an empty list instead, or compilation fails. Anything that adds non-File values to that list would also break, so I'll check those writers. A test should confirm that pressing "Looks Correct" hands submitApplicaton exactly the current list of files, including an empty list.